The login panel binding can't hand back the view it was bound to. It checks that the root is a ConstraintLayout and then throws that reference away, so callers have to keep the root themselves. It also relies on an unclearly named binding interface and lookup helper instead of the standard AndroidX view binding ones the rest of the auth and signing bindings are moving to. I want this binding to be a normal AndroidX ViewBinding that returns its ConstraintLayout root from getRoot(). Its current checks, error messages and field set must stay the same.

Right now LoginPanelBinding implements a_2 and finds each child with k_2.f(id, rootView). It checks thirteen IDs, breaks out of the labelled missingId block at the first one missing, and throws a NullPointerException that names it. It keeps ten views as public fields. The loginEmail layout, the loginEmailSuggestion text and the password_or_sso_barrier must exist but are not stored. After every lookup succeeds, it casts the root to ConstraintLayout as rootView_, then never uses it. The constructor takes only the ten child views, so the binding has no record of its own root and offers no way to get it back.

The root is missing because nothing keeps it. The cast is already done, so the fix is cheap. I add a private final ConstraintLayout rootView and make it the first constructor parameter. I pass rootView_ into the constructor instead of dropping it, and I add an overridden getRoot() that returns ConstraintLayout rather than plain View, so callers get the typed root. At the same time I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SsoLoginPanelBinding needs the same treatment. The signer-edit and password-reset bindings already store a root and need only their accessors renamed, getRootView and a() respectively, to getRoot so they satisfy the interface.

I could just add a root field and keep a_2 and k_2. But the other bindings are moving off those names, and mixing both styles would leave two binding contracts in the code. I could also cast the root at the top of the method and pass it straight through. I won't, because the comment says a missing view is reported before a wrong root type. Moving the cast would change which exception a broken layout gives. The cast stays where it is, and only its result gets used.

Two details need care. The new lookup takes its arguments as (rootView, id), the reverse of k_2.f(id, rootView). Since one argument is an int and the other a View, a missed swap won't compile, but every call site still has to be touched. Second, the constructor comment warns that four Button arguments are passed by position and can be silently swapped. I put the new root parameter first, and because it has a distinct type it can't be confused with the buttons. I leave the button order untouched and keep the call in the order the comment asks for.

Beyond the two login panels and the two accessor renames, the password-reset binding inflates via LayoutIds, which has to become the layout resource reference. Any caller that used getRootView() or a() on these bindings probably needs updating, and I still need to search the project for such uses. Other bindings that still implement a_2 will need the same migration, which I'll check for.

A test should bind a fully populated login panel and assert that getRoot() returns the same ConstraintLayout instance that was passed in. It should also assert that all ten fields are non-null. For each required ID, including the three unstored ones, removing that view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. The test should also use a layout where every ID is present but the root is not a ConstraintLayout, and expect a ClassCastException only then. A matching test for SsoLoginPanelBinding should cover its three IDs and its root.